Every predefined user filter that handles a group value (visible to, commented by, voted by, reporter/creator, single-user fields on issues and articles) casts `value.fieldValue` to `XdUserGroup` by hand, sometimes several times in one expression. The casts are noisy and repeated, and they would fail only at runtime if the type ever drifted. Group-valued filters should read the group directly, with the compiler checking the type and behaviour unchanged.

Right now, in `VisibleToFieldFilter`, both `matchesValue` and `filter` cast `value.fieldValue as XdUserGroup` after the `is GroupFieldValue` branch has already matched. In the matching path, the all-users group returns `!entity.isSecured` and otherwise checks `permittedGroup`. In the query path, the all-users group goes to `filterNotSecured()` and otherwise uses a `LinkEqual` on `permittedGroup` with the group's entity. The casts are there because `fieldValue` is probably typed too loosely on `GroupFieldValue`. Once it is typed as `XdUserGroup`, Kotlin's smart cast on `is GroupFieldValue` gives the right type, and the casts and the `XdUserGroup` import here go away. I prefer that over a local `val group = ... as XdUserGroup` in each branch, because that would only move the unchecked cast around instead of letting the compiler check it.

The same cleanup has to be made in the other filters: `SingleUserPredefinedFieldFilter`, `CommentedByFieldFilter`, `PredefinedFieldByIssueFilter`, the issue and article single-user filters, `VotedByFieldFilter` and `ArticleCommentedByFieldFilter`. I need to check that each now-unused import really is unused. Behaviour must not change. Tests should pin the all-users group, which matches only unsecured entities in `VisibleToFieldFilter` and every entity in the single-user filter, and a regular group, which matches through `permittedGroup` or group membership, in both the matching path and the query path.